When the reader is opened with a chapter whose id is not in the book's chapter list, it does not open at the first chapter. A missing or stale chapter should fall back to the first chapter so that reading still starts in a sensible place.

The activity decides which chapter to load in two places. One is the initial load during setup, right before the heat and progress reports. The other is a later reload that clears markIndex and drops the two-chapter preload flag for the last chapter. Both places pass `position` to loadChapter, and the second also uses it in the `chapterList.size() - 1` check. `chapterPosition` is probably the index worked out against the chapter list, which falls back to 0 when the incoming chapter's id does not match any entry. `position` probably holds something unrelated to that lookup, so an unmatched chapter ends up at the wrong index.

I will use `chapterPosition` at both call sites and in the last-chapter comparison. If I changed only the loadChapter arguments, the preload decision could disagree with the chapter actually loaded. I still need to check that `chapterPosition` is set before both paths run. A test should build the reader with an empty ChapterInfo, which has no id the list holds, and assert that the first page's title is the first chapter, "第一章 雨".